The free-shipping warning can report a negative number of bottles left when the cart plus the current journey already meets or exceeds the user's minimum. Once the threshold is reached it should show zero, so users never see a nonsensical negative count.

Right now FreeShippingWarningUpdater reads the cart count and the user's minBottles, both falling back to 0 when null. It subtracts the cart count plus journeyCostInformation.quantity from minBottles and posts the result to _bottlesToFreeShipping. If the user already has more bottles than the minimum, for example minBottles 12 with 10 in the cart and a journey of 5, the subtraction gives -3, and that value goes straight to the observers. The same happens whenever minBottles falls back to 0 and anything is in the cart.

I'll clamp the difference at the source with coerceAtLeast(0) before posting. Clamping in each UI observer would be the alternative, but every consumer would then have to remember to do it. The value being exactly 0 when the threshold is met is the natural "free shipping reached" state. A test should pin the surplus case to 0, the exact-threshold case to 0, and the existing example of 5 left unchanged.